In the vault login dialog, the test of the password form opens it by firing the "PIN or password" menu item straight from the dialog's menu by its id. That passes whether or not a person could ever reach the item: the item could be hidden, off screen or missing from the overflow, and the test would still be green. The choice probably sits in the toolbar's ⋮ overflow now, so the test should get to it the way a user does. It should open the overflow, find the row by its visible title and tap it, and only then check the password form.

Today thePasswordFormShowsItsHintAndItsBox gets the FullscreenDialog's menu and calls performIdentifierAction on R.id.menu_keyboard_pin. That skips the toolbar entirely. It proves the handler switches to the password form, but not that the item is shown anywhere a user could tap. The item is probably an overflow entry now, titled by fc_vault_menu_keyboard_pin. So the test's claim that the form is reachable is weaker than it looks, and its comment still describes a direct toolbar item.

I want the test to walk the real path. First it finds the ⋮ button on the dialog's toolbar with findViewsWithText, searching by content description for the appcompat overflow description string. It asserts there is exactly one, so a stray or missing button fails loudly. It checks the button is on screen with DirectoryChooserFragmentTest.onScreen and clicks it. Then it idles the main looper so the popup gets built. Robolectric's latest popup window gives me a ListView. I find the row whose MenuItem title matches fc_vault_menu_keyboard_pin. Matching by title is better than matching by index, because it survives other entries being added or reordered. If no title matches, the row stays at -1 and getChildAt returns null, so the on-screen check fails rather than the test clicking the wrong row. I check that row is on screen too, then fire performItemClick and assert it returns true.

The assertions after the click should stay as they are. After 300 ms the keyboard layout is hidden, and the hint, password field and continue button are on screen. I also need imports for MenuItem, ListView and ArrayList. The test's doc comment should say the item sits in the overflow.

One thing still needs a look. The test reads popup rows with getChildAt, which assumes the row has been laid out as a child. That is probably fine for a short menu, but I'll watch it if the menu grows. The test should pin down three things: the overflow button exists and is visible, the PIN-or-password row is visible in its popup, and tapping that row yields the password form.